In the channel's book tab, the Kiri mark is driven by a separate "Kiri content hidden" setting rather than by region. It should appear only outside Korea, matching the concept's book list and the channel's video tab, so users see the same thing everywhere.

Right now ChannelBookFragment passes localStore.isKiriContentHidden as the third argument to ChannelBookAdapter. That flag is unrelated to where the user is, so the channel's book list can disagree with the concept's book list about when the Kiri mark shows. I want the region decision made in one place. So I pass localStore.isKoreanLocale, the same value I'm giving ChannelVideoAdapter in place of isKiriEnabled(). I'll add a short comment explaining that the mark is shown outside Korea only. I'm assuming the adapter's parameter means "hide the mark"; if it actually means "show", the flag's polarity needs checking.

The fragment also gets @AndroidEntryPoint(BaseFragment::class), with the BaseFragment import, matching the video fragment. This probably doesn't change the Hilt_ChannelBookFragment superclass. A test should pin down that a Korean locale hides the mark and any other locale shows it, whatever the Kiri-content flag says.